The statistics screen shows the "Most efficient drive" and "Least efficient drive" records the wrong way round. The synced efficiency value is Wh/km, where lower is better. So today the thirstiest drive appears as the most efficient and the leanest as the least efficient. The two records should show the drive with the lowest and the highest Wh/km respectively.

In DriveSummaryDao_Impl, getMostEfficientDrive runs DriveStatsQuery with index 12 and getLeastEfficientDrive runs it with index 2. Per the note I'm writing, 2 is the ascending query and 12 the descending one. Both pick from the `efficiency` column, which the sync fills with Wh/km, so a high value means poor efficiency. The mapping was probably written as if efficiency were a "higher is better" figure, like km/kWh. The smallest fix is to swap the two indices. I don't want to change the query ordering itself, because other callers may share those query numbers. I'll add a short comment explaining Wh/km, so nobody swaps them back.

Ties are not my concern here: each query returns one row, and the test accepts any date whose drive has that value. The test should use drives over 5 km and assert two things. "Most efficient drive" should show the formatted minimum consumptionNet, and "Least efficient drive" the maximum. Each record should be dated on a drive that has that value.